The grid-sizing code for picture questions is cluttered with casts that do nothing: an int width divided by an int constant is wrapped in an int cast. The same noise appears across the project, which makes the arithmetic harder to read and review. I want it cleaned up so the code is clearer, with no change in layout or behaviour.

In the picture-question sizing, dSize is chosen from GV.scaleWidth divided by 3 to 10, depending on which band totalPicNum falls in. The column count is then scaleWidth divided by dSize. Every one of these divisions is wrapped in (int), even though both operands are already integers. Integer division already truncates, so the cast changes nothing. It only suggests that floating point is involved, which is misleading.

I drop those casts but keep the row calculation as it is. There the (float) conversion of scaleHeight - 50 and the outer int cast are intentional. Since dSize and col come out bit-for-bit the same, layouts should not move. A test should confirm that for a few widths and picture counts, dSize, col and row match the old values.

One thing still needs a separate look: when totalPicNum is 95 or more, no branch sets dSize, so it stays 0 and the col division fails. This cleanup does not touch that path.

The other files get the same kind of tidy-up: dropping redundant widening casts, inlining single-use locals, and removing two stray double semicolons in GV.